The class that checks FTB Quests progress hardcodes the quest ID of each magic path's origin quest as a raw hex string, one per PathType. Other code that needs those same quest IDs has no shared place to read them from, so the values can drift apart and are hard to audit. The path-to-quest mapping should read its IDs from one shared definition. Checks for whether a player can craft for a path must give exactly the same results as today. A few small readability problems in the same class should be tidied while it is open.

Today a static block fills the `IDS` EnumMap. For each of the ten paths from EVOCATION to ELDRITCH, it calls `id(...)` on a sixteen-character hex literal written inline. Those literals are the only record in this class of which quest gates which path. Whatever `id` returns is what `isCompleted` is later asked about through `questId`. If another part of the mod refers to the same quests, it must repeat the literals. A mismatch there would quietly send a player's progress check to the wrong quest or to none at all.

The fix I want is to give each origin-quest ID a name in a shared `QuestIds` holder, such as `ORI_EVO` or `ORI_ELD`, and have the static block pass those constants to `id(...)`. I prefer this to keeping the literals and adding a comment, because a comment does not stop a second copy from drifting. I also prefer it to building the IDs from the PathType names at runtime, which would hide the exact values and make them harder to check against the quest data. I leave the `id` helper as it is, so the parsing stays in one place. That means the constants must have the type `id` already accepts, probably the same string form. I still need to confirm this when I write the holder.

The main edge case is exactness. Each constant has to carry the very same characters as the literal it replaces, and each must be paired with the same PathType. A swapped pair would compile cleanly and silently gate one path on another path's quest. No new entries are added to the map, so paths without an entry are handled exactly as they are now. I will not touch that behaviour here.

While in the file I also want to clean up a few spots. In the two fallbacks that call `getQuestFile` through `FTBQuestsAPI.api()`, the local is named `any`, which says nothing. I will rename it to `questFile`, and the `instanceof ServerQuestFile sqf` checks stay the same. In `canCraftFor`, the `completed` local only exists to be returned, so the method can return `isCompleted(data, file, questId)` directly. The UUID-then-string lookup for team data has the same pattern and can return the second `getTeamDataByKey` call directly, with the null check on the first call kept. In the reflective `getTeamForPlayer` call, the `(Object)` cast on `playerUuid` can go. That only holds while `playerUuid` is a single non-array value, since `Method.invoke` varargs would otherwise spread an array. I will check its declared type before removing the cast. The same kind of rename and cast cleanup probably applies in the client-side scroll forge guard, and I will handle that alongside this.

Any other code that hardcodes these quest IDs should be pointed at the shared constants too. I still need to search the project for other occurrences of the hex values, so the single definition really is the only one.

A test should pin down that for every PathType in the map, `IDS` holds the same long value it held before. The simplest form is to compare each entry with `id` applied to the previous literal. The test should also check that the map keeps exactly the same set of keys. A behavioural check of `canCraftFor` is worth having as well: with a quest file where only one path's origin quest is completed, only that path should report true, and a missing quest file should still deny by default.